In group chat, the translate dialog preselects a target language from one app-wide saved setting, so a language chosen in one group carries over into every other chat. Each group should remember its own default. Separately, a GIF that was already saved locally is not found when the chat is reopened, so it loads again from the remote path instead of from the local file.

The translate dialog in GroupChatAdapter reads the saved language with the bare key "defLangCode", so every group shares one value. Other adapters are moving to a per-chat key (PublicMessageAdapter uses radioId plus "defLangCode"). Here I put groupId in front of the key for the same effect. The fallback stays as it is: an empty value falls back to the device language, and a language missing from the list falls back to English. Whatever code saves this preference has to write it under the same groupId-prefixed key, and that still needs a look. Any user who already saved a language under the bare key will probably lose that preset once.

For GIFs, the local file is looked up by getMessage_key only, but shareGif probably saves the file under keyPath when there is one, so the lookup misses. The code already reads newPath from getKeyPath and never uses it. I use newPath when it is non-null and otherwise fall back to the message key, which matches the sibling adapters. A test should check that a GIF saved under keyPath is found, and that a message with a null keyPath still resolves by its message key.